Several Robolectric test classes each carry their own copy of the same chores: restarting the stub server from an edited seed file, saving a logged-in driver on a particular bus, and POSTing directly to the server to check its state. The copies have drifted apart, and some skip updating the API base URL or deleting the temp file. These chores should live once in the shared test base so every test does them the same way.

In this test, the month-of-shifts case reads the SEED file and swaps its shifts array using a regex. It writes the result to a temp file marked delete-on-exit, stops the server, starts a StubServer on port 0 from that file, and sets the api.base.url system property. AddOrderTest and UpdateTest have near copies of this, and they differ: one keeps the old port and never resets the base URL, another never marks the file for deletion. I'm moving it into AppTest as restartServer(port, seedEdit). It takes a UnaryOperator on the seed text so each caller only states its edit. It always sets the property, which is harmless when the port stays the same.

The other tests also need login with a different busId and the direct POST helper, so both go into AppTest too. DriveInfoTest will use the Gson-based post instead of its org.json copy, and AddOrderTest can drop its explicit Files.delete. Here I only need to call restartServer(0, …) and remove the imports I no longer use. The test should still confirm the record screen shows the generated shifts after login.